The support and mail screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are redundant, clutter the setup code and raise lint warnings. The lookups should read cleanly without casts across the mail, compose, support and support-suggestion screens, and the behavior should stay exactly as it is.

In `setUpUi` and `setUpTitle`, each view is fetched with `findViewById` and then cast by hand to `ListView`, `TextView`, `EditText`, `ImageView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing. If the layout held the wrong type, the implicit cast would still fail at runtime, just as the explicit one does. I drop the casts and leave the field types, listener wiring and text watcher setup alone.

The same cleanup should cover the related activities, fragments and the list adapter so the module is consistent. That includes `rowView.findViewById` and `v.findViewById`, which also return generic `T`. This probably relies on the project compiling against an SDK where the generic signature exists, which needs a quick check of the build config. There is no logic change, so no new test is needed. A build and a quick launch of each screen are enough to confirm that the views still bind, that `bt_sent_msg` clicks still register, and that the title typeface is still applied.